The two button handlers in the converter options dialog, for OK and Cancel, name their ActionEvent parameter "ex". That name reads like a caught exception and misleads anyone reading the listeners. It should carry a plain, accurate name, matching the wider naming cleanup across the dialogs. Behaviour must not change.

In DocumentConverterDialog, the btnOK_Clicked and btnCancel_Clicked listeners each take their ActionEvent as "ex". By convention that name means an exception, so it suggests error handling where there is none. The OK handler checks canApplyToPreferences on documentControl and optionsControl, then sets dialogResult and applies the preferences. The Cancel handler sets DialogResults.NONE and disposes dlgDocumentConvertorOptions. Neither appears to read the parameter, so renaming it is local and has no effect on behaviour. I'm renaming it to "event", which matches how listeners read elsewhere.

This belongs with the same spelling and naming pass in the other controls, such as selectedNode, lblEmptyPageMode, supportedFormats and the Framed checkboxes. I'm leaving dlgDocumentConvertorOptions as it is. It is a field, so renaming it would mean checking every reference. The "Convertor" spelling probably deserves a look later. There is no new logic for a test to pin down. A successful compile, plus the dialog still closing with the right dialogResult on OK and Cancel, is enough.